The shared refresh-list presenter, RefreshRecyclerPresenter, no longer builds against the current versions of the libraries it depends on. The refresh layout, the cell types, the view holder, the list adapter, the common component and the network helpers have all moved or renamed their APIs. Every paged list built on it breaks as a result. It should build again and behave as before:

- the no-network and server-error panels still switch correctly,
- load-more stays enabled and prefetches five items ahead,
- code -126 still starts the login flow and shows the server message when there is one,
- the data-load listener still fires after each result.

RefreshRecyclerPresenter extends BaseListPresenter. It sets up a pending cell whose binder chooses between the llNoNet and llErr panels based on an error type. It also sets an empty last cell and turns on load-more on the adapter with a look-ahead of 5. On an ApiException with code -126 it hands off to the login flow and toasts the message if it is non-empty. onCellError stores 1 or 2 in the DataCell depending on connectivity. The result callback notifies dataLoadListener after the base class has handled the data.

The file breaks because it still uses old names. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. Cell and CellBinder have moved to the app.cell package, which matches what the new shelf tests import. DataCell stays in app.recycler.cell.

RVViewHolder's visibility setter used by the binder is now setVisibility2. I am not sure why it has that name. I will call it with the same ids and the same VISIBLE/GONE pairs, so each error type still shows exactly one panel.

The adapter no longer has setEnableLoadMore and setPreLoadNumber. It exposes a loadMoreEnabled property and setLoadMoreThreshold, and I will set them to true and 5. I am assuming "threshold" means the same as the old pre-load number. I should check that in the adapter, because an off-by-one in how it counts the remaining items would change when the next page gets fetched.

NetworkUtils.isConnected is now isNetworkAvailable. Its result is negated just as before, so the 1/2 mapping in onCellError stays the same. The base presenter's onRefreshResult is now onResult. I will rename both the override and the super call so the listener still runs after the base has done its work. If I missed this rename, the @Override would fail to compile rather than silently stop firing, which is good.

The -126 case is the one that needs the most care. CommonComponent.getConfig() no longer provides onLoginRequired. CommonComponent.get() has onApiError, which takes the throwable and a second argument that I will pass as null. Passing the original throwable probably lets the shared handler spot the -126 code itself and start the login. I still need to check that onApiError really does start the login flow for this code and does not also show its own toast. If it does, users would see the message twice, because this class keeps its own showToast call for a non-empty message. The branch for other error codes stays as it is.

Other callers of these old APIs are probably being updated elsewhere in the project, but this file only needs the renames. For tests, I want to pin down the following:

- A refresh on a list screen shows its items.
- With the network off, a failed load shows llNoNet and hides llErr; with the network on, a server failure does the reverse.
- Load-more fires before the user reaches the last item.
- A -126 response starts login.
- dataLoadListener.onDataLoaded is called once per result.